The playlist preparation code in PlayerPreparer uses bare magic numbers throughout. The unset-time sentinel appears as -9223372036854775807L, the playback states as 1, 2 and 4, and the internal player message as 17. Comments have to explain what each number means, and the buffering check near the fade job needs its own "State 2 is buffering" note. This makes the masking logic hard to read and easy to get wrong. The code should use the player's named constants so its intent is clear without those comments. Behaviour must not change.

Right now PlayerPreparer builds a media item with -9223372036854775807L as its time value. It later passes the same literal to maskWindowPositionMsOrGetPeriodPositionUs and to Util.msToUs when it computes the start position. After masking, it compares playbackInfo.playbackState against 1. It assigns 2 or 4 depending on whether the timeline is empty and whether firstWindow falls within windowCount. It then sends message 17 with a PlaylistUpdate to internalPlayer.handler. At the end it checks getPlaybackState() == 2 before it launches the fade job. Every one of these numbers depends on a comment to make sense. That is the whole problem: nothing is wrong at runtime, but the code states its meaning badly.

The fix is to replace each literal with the matching named value. For the states I'll import androidx.media3.common.Player and use Player.STATE_IDLE, STATE_BUFFERING and STATE_ENDED. These are the standard values for 1, 2 and 4. For the time sentinel I'll use PlayerImpl.TIME_UNSET, and for the message I'll use InternalPlayer.MSG_SET_MEDIA_SOURCES. I prefer these over the Player interface's own TIME_UNSET because the code already goes through PlayerImpl and InternalPlayer, so the names stay close to where the values are used. I still need to confirm that PlayerImpl.TIME_UNSET really holds -9223372036854775807L. I also need to confirm that InternalPlayer.MSG_SET_MEDIA_SOURCES equals 17, or declare it with that value. A mismatch here would quietly send the wrong message or choose a wrong start position. The other option would be to keep the literals and improve the comments, but that leaves the same trap for the next reader.

I'll leave the branch structure untouched. The idle state still stays idle. A non-empty timeline with firstWindow equal to -1 keeps whatever state it had. A firstWindow below windowCount becomes buffering, one at or above windowCount becomes ended, and an empty timeline becomes ended. The self-assignment in the idle branch stays as it is. Simplifying that branch would be a separate change and would widen this one.

I'll reword the comments to speak of idle, ended, buffering and the set-media-sources message rather than numbers. The "State 2 is buffering" comment becomes unnecessary once the condition reads Player.STATE_BUFFERING, so I'll drop it. The comment about the unset-time sentinel passing through msToUs still holds and stays.

For testing, the important thing is that behaviour is identical. The checks should show that an empty timeline masks to ended, that a start index past the last window masks to ended, that a valid start index masks to buffering, and that an idle player stays idle. They should also show that the message reaching the internal handler has the same `what` value as before. Finally, the fade job should still start only when the player is buffering and no fade job exists yet.